The source graph's seek state factory has no real binding. Its get() only throws UnsupportedOperationException, so any source that needs to know whether a seek is in progress fails when the graph asks for it. It should supply a real seek state that starts as no seek in progress.

Right now SeekStateFactory is a raw Factory whose get() returns Object and throws UnsupportedOperationException. Its doc comment only points at a seekStateProvider binding. Whatever asks the graph for seek state gets an exception instead of a value. SeekPolicyFactory probably takes it through seekStateProvider, so the missing piece likely matters as soon as that policy is resolved. The sibling factories are all moving from throwing stubs to typed Factory implementations that build concrete objects. This one should follow the same pattern.

I'll type it as Factory<MutableStateFlow<?>> and return a MutableStateFlow seeded with false, built through StateFlowKt from Java, since a seek is not in progress when the source is created. The Provider import is then unused, so I drop it. Each get() should hand out a fresh flow, not a shared one. The scope of the binding still needs a look. A test should check that get() no longer throws and that the initial value is false.